Screens that talk to the backend do it through two objects inherited from the base activity: some calls go through the `dataManager` wrapper and others use the API service directly. The comments screen, the reply screen, the listening countdown, role selection, exercise answering, and several list and detail screens all still go through `dataManager`. We want every network call in these activities to go through the single API service, so there is one way to make requests. Request contents, paging and success handling must stay the same.

Right now the comments activity builds its request beans as usual. For user comments that is a `CommonToUidRequestBean` with page size 10. For course comments it is a `UserCourseCommentRequestBean` where `toUid` holds the course id. Reports use a `CommonTopicIdRequestBean`, deletes a `DeleteCommentRequestBean` with type 1, and replies a `ReplyCommentsRequestBean`. Each bean is passed to a `dataManager` method, and the result goes through `bindSchedulers(bindToLifecycle())` into a `BaseObserver`. The wrapper adds a layer between the activity and the network interface. Some code already uses `apiService` and some still uses `dataManager`, and that split is what I want to remove.

The plan is to swap each `dataManager.x(bean)` call for `apiService.x(bean)` with the same method name. The beans, the compose chain and the observers stay exactly as they are. I am not building a new repository abstraction, and I am not moving the calls into presenters. The smallest consistent move is to call the service the base activity already exposes. This only works if `apiService` declares each of these methods with the same argument type and the same observable element type. That covers `getUserCommentList`, `getCourseCommentPage`, `reportComment`, `deleteComment`, `replyComment`, `getCommentReplies`, `addTrainingScore`, `pickRole`, `submitAnswers`, `getActivitySceneList`, `getThemeList`, `getFollowerList`, `getChapterEvaluations`, `getReadingComprehensionDetail`, `getReadingComprehensionDetailById` and `getTeachingChapterList`. I still need to check the service interface for each one and add any that are missing. I also need to confirm that the response envelope `BaseObserver` unwraps is the same whether the call goes through the wrapper or straight to the service. If the wrapper did extra mapping, headers or caching, that behaviour would quietly disappear.

The same swap applies in the reply activity, the countdown, role selection, exercise submission, active scenes, the conversation list, the fans list and the exercise list, detail and read screens. After that I will search for any remaining `dataManager.` uses to decide whether the field can go.

A test should stub `apiService` and check three things on the comments screen. Loading page N sends N with size 10. Deleting a comment sends type 1 and reloads from page 1. A reply goes out with the comment author's uid, not the field `toUid`. On the reply screen, it should check that a response for a stale page is still dropped.